The SWF tag-writing session API gives many methods vague, generic names that hide which tag each one emits. Examples are writeSound, writeData, createTags, fetchBlend, createLayer, setTarget, setBounds, writeChunk, writeMeta, setName, writeNames, writeHeader, writeFooter, setSize, writeString, writeBlob, writeRaw, writeTail, writeFrame, writeSegment and writeTrailer. Several interface declarations also use misleading parameter names such as style, index or regions. Callers cannot tell from the API which SWF tag they are producing. Each method should carry a name matching the SWF tag it writes, with meaningful parameter names. The implementations, interfaces, delegating wrappers and callers should all agree.

Each public method in DeflateOutput writes exactly one SWF tag with a fixed tag code, through startTag, write or a ShapeRecords object. Many of the names say nothing about which tag that is. writeSound emits tag 15, writeData emits tag 19 as a long tag, and createTags emits tag 17. fetchBlend builds ShapeRecords with tag 46, and createLayer opens tag 7 and returns a Tag for the actions. setTarget writes tag 23, setBounds tag 60 and writeChunk tag 61. The list goes on: writeMeta is tag 8, setName 40, writeNames 56, writeHeader 24, writeFooter 58, setSize 65, writeString 41, writeBlob 42, writeRaw 49, writeTail 51, writeFrame 52, writeSegment 38 and writeTrailer 25. Some names are actively wrong: writeString writes a serial number, and setSize sets script limits.

The cause is plain naming debt. The class already uses tag-derived names for its well-understood methods: defineShape, defineButton2, defineSound, defineFont2, defineBitsLossless, importAssets and setBackgroundColor. I will rename the outliers to match the SWF tag names: startSound, soundStreamBlock, defineButtonSound, defineMorphShape, defineButton, defineButtonCxform, defineVideoStream, videoFrame, jpegTables, nameCharacter, exportAssets, protect, enableDebugger, scriptLimits, serialNumber, defineTextFormat, generatorCommand, characterSet, externalFont, defineVideo and pathsArePostScript. I considered keeping the old names and adding comments, or adding aliases. Neither fixes the problem at the call site, and aliases would double the interface that every delegating implementation has to carry. A straight rename keeps one name per tag.

The bodies stay as they are: same tag codes, same long/short flags, same write order. Only the identifiers change. The interface parameter names need the same care. RemoteSession currently declares createTags with (style, id, regions, regionsArr, …), and setBounds with (style, x, y, width, height, dimensions). Those clash with what DeflateOutput actually writes: buttonId followed by four id/Tag2 pairs, and id, numFrames, width, height, flags, codec. The declarations in RemoteSession and the forwarding signatures in FilterStream should take DeflateOutput's meaningful names. The javadoc on the morph-shape method now mentions "Handle fetchers"; it should describe the shape tags taking their bounds.

The other places that must change are the Connection interface, which declares writeSound and writeData, the RemoteSession interface, and FilterStream, which forwards every call to its wrapped stream. Callers such as ItemGroup, which calls writeData and writeSound on its collector, need updating too. Other RemoteSession implementations and callers probably exist, for example whatever reads SWF and replays it into a session, or tools that emit video or protection tags. I need to search the whole project for every old name so nothing still compiles against a removed method. Common names like writeString, setName, setSize and writeHeader probably also exist on unrelated classes such as the output stream helper. I have to rename only the session methods and leave those alone.

One edge case is overload resolution. DeflateOutput has a private writeNames(names, ids, out) helper, and the public two-argument writeNames becomes exportAssets. The helper keeps its name, and importAssets still calls it, so the rename must not touch the three-argument form. Likewise, the private write(code, long, data) helper is unchanged.

The bytes produced must not change, so tests should pin that down. A test can drive a DeflateOutput through each renamed method and compare the output with a stored reference produced before the rename. It should check tag codes 15, 19, 17, 46, 7, 23, 60, 61, 8, 40, 56, 24, 58, 65, 41, 42, 49, 51, 52, 38 and 25, and whether each is written as a long or short tag. A FilterStream test should confirm that each renamed method forwards to the same-named method on the wrapped stream with its arguments unchanged and in the same order.